The glass-sync test's helpers for setting up a framed pane, shooting an arrow at it, waiting for the hit to finish and comparing client with server glass are package-private. That keeps them out of reach of the client-side rendering tests, which need the same setup. They should be usable from other test packages. A pane should also be framable without firing an arrow. The sync waits should also allow more ticks before failing, since the client can reasonably take longer than 20 ticks to catch up. Otherwise the tests fail spuriously.

SyncTest is package-private today, and so are its helpers shoot, hit and sameOnClient. shoot places a glass pane at the given position with stone below it and on its west and east sides. It then spawns an arrow 3.5 blocks north, sets the owner to the test player and gives it z velocity. hit ticks until the block entity is a GlassData, the arrow is no longer pending, and PaneImpacts reports nothing queued or in flight, with a limit of 100 ticks. sameOnClient compares the encoded glass on the client against the server.

A rendering test in the client package needs exactly these steps. It damages a pane, waits for the client to match the server, then inspects the baked quads. It should not copy that setup, so I am making the class and these helpers public. The test also wants a framed pane it can damage in other ways, such as with a fireball for scorching. So I am pulling the placement of the pane and stone frame out into its own public method, frame. It returns the pane position so it can be used inline, and shoot now calls it before spawning the arrow. The alternative would be a separate shared fixture class. That would move code that SyncTest's own tests rely on and gain nothing, because SyncTest already owns this setup.

The two tickUntil waits for client sync currently allow 20 ticks. I am raising them to 400. Delivery goes through delta batches or the full-update fallback, and it can lag once more tests run in the same game. The bound is only a ceiling, so a larger one costs nothing when sync is quick, and the new rendering test uses the same 400. I am leaving hit's 100-tick limit alone, because that wait is about the server finishing the impact, not about delivery.

On edge cases, frame must keep its exact layout: stone below, west and east, so the pane runs along x. The rendering test checks faces across z and a hole at the hit's u and v, and it depends on that orientation. The javadoc on frame should state this. Because each test picks its own pane position, the frames must not overlap. The rendering test uses x values of 210 and 214, clear of the 200 used here.

For tests, the existing sync assertions stay as they are, with only the wait bounds changed: batched packets rise with no new fallback, and the fallback fires when a batch is full. The real check of the new visibility is the rendering test compiling against these helpers. It then shows that a hit pane leaves its hole open, has glints, and stays unscorched until a fireball lands.